In ShareJoinDerActivity, a result for a request started from a child fragment reaches that fragment twice: once the normal way, then again through the activity's manual forwarding loop. Every result should reach the right fragment exactly once, so fragment result handlers do not run twice.

Right now onActivityResult calls super and then forwards the result to every fragment from getSupportFragmentManager().getFragments(), masking the request code with 0xffff. When a fragment starts an activity for result, its code carries extra bits above the low 16. As the current comment notes, 0x00010005 becomes 5. The parent method probably already routes these fragment-origin codes to the originating fragment. The loop then hands the masked code to every fragment again, so the originating fragment sees the result twice and the others may act on a code that was never theirs.

I'll keep the loop but run it only when (requestCode >>> 16) == 0, so only codes started by the activity itself get forwarded. I could remove the loop entirely, but activity-started codes would then stop reaching the fragments. The mask becomes a no-op but does no harm. A test should check that a fragment-started request reaches its fragment exactly once, and that an activity-started code still reaches every fragment.